The WebView composition locals use lowercase names, unlike Compose's `Local…` convention. Their fallback states still use the old `Idle` and `Loading` values, which no longer match the load-state model. The holder provider's doc still describes its arguments as (userId, columnId, contentUrl). The locals should be renamed `LocalWebViewHolderProvider`, `LocalWebViewLoadedProvider` and `LocalEmbedLoadStateProvider`. Their fallbacks should match what the real environment hands out, and the doc should describe the arguments as (key, html, provider name).

Right now `localWebViewHolderProvider`, `localWebViewLoadedProvider` and `localEmbedLoadStateProvider` are static composition locals. The holder one errors if `ProvideWebViewEnvironment` is missing. The loaded one returns a fresh `WebViewLoadState.Idle` on every call, and the embed one returns a fresh `EmbedLoadState.Loading`. The page load state is being reshaped around LOADING, ERROR and LOADED. A tracking interceptor sets LOADING when the page starts, ERROR only when the main frame fails, and LOADED on finish unless that error was seen. Embed state starts as PENDING. `ProvideWebViewEnvironment` now seeds its per-key maps with LOADING and PENDING. The fallbacks here have to agree with that, or a composable rendered without the environment would show a state the real path never produces. LOADING is probably the honest default, since nothing outside the provider ever moves it.

I'm renaming the locals to the Compose `Local` prefix rather than adding aliases. That means every `CompositionLocalProvider` binding and every `.current` read probably needs a look. The holder provider's arguments are now (key, html, provider name), and the doc comment should say so. A test should pin down two things. Without the environment, the loaded and embed fallbacks report LOADING and PENDING. Inside it, repeated requests for one key return the same holder and state objects.